The names of two career fields in the settings mislead readers. Settings.stage does not hold a stage. It counts levels over all three stages of the career, and the code still has to derive the real stage from it with stageOf. Settings.stageIndex is not an index of anything stage-related either. It records which kind of game is being played, and that picks the row of medal thresholds. Please rename both so that the names say what the fields hold. The career code, the medal and pose logic, and the save code should then read plainly. Behaviour must not change.

In Match today, Settings.stage is used as a running level number. loadLevel passes stageOf(Settings.stage) and levelOf(Settings.stage) to the loader. endSpot compares stageOf before and after incrementing it, and it checks the value against CAREER_LEVELS. play also derives experience and levelCount from it. Meanwhile play sets Settings.stageIndex = kind, the game kind that create(kind) builds. Frames.award and Player.poseForScore then use that value to index Effects.thresholds. So the field called "stage" is a career level and the one called "stageIndex" is a game kind. That is what trips readers up, especially inside expressions like stageOf(Settings.stage), where the stage is computed from a field that claims to be a stage already.

I'll rename the fields in Settings to careerLevel and gameKind and update every reference. Renaming is better than wrapping the fields in accessors or adding comments. The comments already try to explain this (the LEVELS doc says the field "counts levels over all stages"), and that hasn't been enough. A name that matches the meaning removes the need for the explanation. Match keeps the local variable named stage in endSpot, because that one really is a stage. While I'm here, I'll rename the parameter of start from kind to choice. It holds a new-or-saved choice, not a game kind, and the field kind elsewhere in Match means the game kind, so the name collides. The LEVELS doc comment and the Settings class comment also need to follow the new names.

Beyond Match, the same fields appear in GameState (resetGame, saveProgress, the canContinue computation, probably loadProgress as well), Frames.award, Player.poseForScore, the Effects thresholds comment and the career tests. Each of these needs the new name. I'll also have to look through the rest of the project for remaining uses. Since these are plain static fields, the compiler will flag any reference I miss, which makes the rename low-risk. The saved record only writes the int value, not a name, so existing saves stay compatible.

The tests should pin down that nothing moves. A new career starts at careerLevel 0. Finishing the last level of a stage advances careerLevel, for example from 4 to 5, and unlocks the next tier, while an incomplete map leaves careerLevel unchanged. stageOf(careerLevel) gives 1 after that step. Continue restores the saved careerLevel. Medals awarded with gameKind set select the right threshold row. The existing CareerTest assertions already cover this once they use the new names.